When the alpha of RoundedBorderDrawable is set, for example during a fade animation on the media widget cover, the drawable does not fade. It keeps drawing the fill and the diagonal border line at full colour opacity. The requested alpha should scale both the fill and the line, while each colour's own transparency is still respected, so the cover fades smoothly and consistently.

Right now setAlpha stores the value on the shared paint and invalidates. In draw, though, I call paint.setColor(fillColor) and later paint.setColor(strokeColor). setColor replaces the paint's alpha with the alpha of the colour, so the alpha I set earlier is lost before anything is drawn. The comment says the shared paint carries alpha to both the fill and the line, but in practice it does not. The colour filter is a separate paint property, and setColor probably does not reset it.

My plan is to keep the requested alpha in a field, drawAlpha, which starts at 255. After each setColor, I set the paint's alpha to Color.alpha(colour) * drawAlpha / 255. That way a translucent colour still fades in proportion, and at full alpha the output does not change. I could call setAlpha after setColor, but the plain value would throw away the colour's own alpha. I would still update the paint alpha in setAlpha, which does no harm, and fix the comment. A test should check that setAlpha(128) gives the fill and the stroke about half their colour alpha. It should also check that 0 draws nothing visible and that 255 keeps the original colours. getOpacity may need a look so it stays consistent.